The delete delegate's names and comments no longer say what the code does. In `beginDelete`, the boolean that decides whether selected paths go into `pendingFiles` is called `isUserDel`, but the callers pass a different flag under a different name. `removeTrash` takes an unnamed `z` that is really the user-deletion flag sent to native code. Locals carry vague `cache…`/`arrayList` names, and comments point to a `deleteTrashes` method that no longer exists. I want names and comments that match the real meaning so the delete and report paths can be read safely. Behaviour must stay exactly as it is.

In `removeTrash`, the code takes the item out of the list and reads `categoryInfo.e` into a local named `cacheTotalTrash` before subtracting. It reports that pre-subtraction value as `cts` and then forwards a boolean `z` to `MMCleanNativeImpl.nativeDeleteItem`. That boolean is the user-deletion flag for the native side, so `isUserDel` is the honest name for it. The `cache` prefix on the locals in the category-start path and in `removeTrash` suggests they are cached copies of something. They are plain lookups: a `categoryMap` entry that may be null and a callback that may be null. So `categoryInfo`, `deleteCallback` and `totalBefore` describe them better.

`beginDelete` is where the wrong name does real harm. Its parameter is called `isUserDel`, and the comment next to it says only user deletions add paths to `pendingFiles` and that the getVersion check is skipped. But `ScanCompleteCallback` stores the value it forwards in a field called `flag` and passes that straight through. Reading the constructor's callers, that value looks like the getVersion-gated marking decision rather than a user-deletion flag, though I still need to confirm that across every construction site. If it holds, a reader who trusts the current name will misunderstand when paths get queued. So I'm renaming the parameter to `markTrash` and rewriting the comment to say what actually decides it. The `ScanCompleteCallback` field and constructor parameters get the same name, so the value keeps one name from creation to use.

I'm choosing not to change behaviour. It would be tempting to "fix" the mismatch by adding a check inside `beginDelete`, or by passing a real user-deletion flag into it. But that would change which paths are queued and what the native side sees, and nothing here asks for that. The task is to make the existing meaning readable, not to redefine it.

The rest follows the same idea. `totalTotal` in `beginDelete` becomes `totalBefore`, so it matches `removeTrash`: both hold `e` before any subtraction and are reported as `cts`. The copied list becomes `trashCopy`, which makes the copy-then-refill pattern obvious. That pattern is what avoids ConcurrentModificationException while the original list is cleared and refilled with unselected items. In the report builder, `arrayList`/`categoryInfo2` become `children`/`child`. Comments that mention `deleteTrashes` (in this file, in `ListNotifierRunnable`, and in `ScanCompleteCallback`) are pointed at `beginDelete`. Sibling classes get the same treatment where boolean parameters are only called `z` or `b`: `selected` in `TrashSelectionDelegate`, and `libConfig`/`full` on the abstract scanner's file-name methods. I also need to check that nothing reflects on or serialises these field names. `ScanCompleteCallback.flag` is public, so any external reader of it needs a look.

A few edge cases have to keep working. A null `trashInfoList` in `beginDelete` must still produce a report with size 0 and still register the callback. `removeTrash` with an item that is not in the list must still lower `e`, and lower `f` only if the item is selected. The native delete call must still run only when `impl.q` is set and the handle is nonzero.

Tests should confirm that nothing changed. Paths should go into `pendingFiles` only for selected items, and only when the flag is true. `e` and `f` should drop by each selected item's `d`. Unselected items should come back into the original list in order. The `cts` value should equal `e` as it was before the subtraction, in both `beginDelete` and `removeTrash`. The flag given to `ScanCompleteCallback` should arrive unchanged at `beginDelete`.